The "take a photo with the camera" test step lives only in ProfileTest's companion object. RegisterOtpTest has to reach into ProfileTest to reuse it, and ProfileTest also repeats the same steps inline. The step should sit with the other shared test steps, so any test can use it the same way as crop or pickImage.

The shared steps object already holds helpers like crop and pickImage, and the gallery flow there ends with a crop. The camera flow is the odd one out. It clicks the first item of the latest AlertDialog, takes the next started-for-result intent, writes a 40×30 PNG to its EXTRA_OUTPUT uri and returns the intent. Today that lives in ProfileTest.companion, so RegisterOtpTest calls ProfileTest.camera. ProfileTest's own camera test spells out the same steps instead of calling the helper. I'm moving the function into the shared object unchanged. This file needs a MediaStore import; Bitmap and AlertDialog are probably already imported for the other steps.

Next, ProfileTest drops its companion copy and the Bitmap and AlertDialog imports it no longer needs, and imports TestSteps.camera. RegisterOtpTest switches to the same import. The inline camera test in ProfileTest should call camera(home) and still assert two things: the action is ACTION_IMAGE_CAPTURE, and the output uri scheme is "content". That keeps the behaviour pinned while the steps are no longer repeated.